The view binding classes, such as the one for the discovery coordinator layout, implement an opaque interface j1.c_2 and look up child views through an unclear helper j1.d_2.a. Readers cannot tell what these calls do, and other code cannot treat the bindings as standard view bindings. They should use the standard AndroidX view binding contract and lookup instead.

Right now DiscoveryCoordinatorLayoutBinding implements j1.c_2, and its bind method finds appBarLayout and toolbar by calling j1.d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still names the missing view. Main is simply the root cast to CoordinatorLayout. The names j1.c_2 and j1.d_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return the root and find a child by id. I will swap in those fully qualified names rather than keep the odd ones, so the class follows the usual AndroidX contract. I still need to check that the viewbinding dependency is on the classpath and that the root accessor matches getRoot.

The lookup order, the casts, the break-on-null flow and the error path after missingId all stay the same. Only the interface and the lookup helper change. The same edit is needed across the sibling bindings, such as ChatRestrictedBinding, MoneyDetailInfoBinding and TextLabelCellBinding, and likely in further ones. I also need to check whether anything else still refers to j1.c_2. A test should bind an inflated layout and assert that each field is set. It should also confirm that removing appBarLayout or toolbar makes bind fail and name that id.